The shared fragment and dialog base classes call the immersion-bar, screen-size and toast helpers through short, unclear names (i_2, u_2, single-letter methods) rather than those libraries' public API. The code is hard to read and won't build against the libraries as published. I want these base classes to use the libraries' real names, with the same behaviour: the same dialog size, status-bar setup, toasts and logger tag. That way subclasses and later work can rely on them.

Today BaseDialogFragment sets up the status bar with i_2.p0(this).D(). Its getHeight() reuses LayoutBackHandler.BaseDefaults.getDialogWidth, which is u_2.b() times 0.75, truncated. The toast helpers call ToastUtils.x and ToastUtils.v. The layout is inflated from a layoutId property, and getLoggerTag goes through Loggable.LoggableDefaults.defaultLoggerTag(this). I'll point these at ImmersionBar.with(this).init(), ScreenUtils.getScreenHeight() and ToastUtils.showShort. I'll update the doc comments that mention u_2.b(), keeping the three-quarters-of-screen-height figure and its truncation. In LayoutBackHandler, layoutId becomes a getLayoutId() function, so both base classes call getLayoutId() when inflating. getLoggerTag delegates to super.getLoggerTag() rather than the helper object. That only compiles if Loggable has a default body for it, which I still need to confirm.

Keeping LayoutBackHandler as a plain interface avoids a second base-class hierarchy. Turning the property into a function, though, means every subclass that overrides layoutId must switch to overriding getLayoutId(), and I need to find all of them. BaseFragment needs the same inflate and logger-tag changes, and PlayerSelectorFragment has similar screen-size and adapter calls to rename. Tests should pin a few things. getHeight() should still give three quarters of the screen height, truncated (1080 gives 810). Null or empty messages should still show no toast. The logger tag should be unchanged for a sample subclass.